ProfilViewModel and AdventureViewModel expose their state as a raw MutableStateHolder. Kotlin callers therefore get no element type. They cannot read fields or update the state by name without casting. The holders should carry their UI state type so callers get typed, named access.

Today ProfilViewModel declares both state and stateFlow as raw MutableStateHolder. It builds them from StateFlowFactory.create with a ProfilUiState that starts loading, has blank name and email, no achievements and no photo. AdventureViewModel does the same with AdventureUiState. Because the type parameter is dropped, any Kotlin code collecting or updating these holders sees an untyped value. A named-argument copy extension on ProfilUiState, which comes with this work, can only be used cleanly if the holder's value is known to be a ProfilUiState.

The fix I'm choosing is to parameterize the two fields and the local holder as MutableStateHolder<ProfilUiState>, and AdventureUiState in the other view model. The same object is still assigned to both fields. Casting at each call site would spread the problem around, so I'm not doing that. The initial state arguments stay exactly as they are. A test should check that the initial value of stateFlow is a ProfilUiState with isLoading true, and that a copy on it keeps the fields that are not given.